The coroutine query wrapper cannot be used as it stands. There is no way to hand it a query, so its internal queriable stays null and any call to queryList fails. Callers should be able to wrap a DBFlow select when constructing the wrapper and get the saved rows back from the suspending query. A test should confirm this works end to end.

Today ModelQueryWrapper has a no-argument constructor, and its private queriable field starts as null. queryList switches to Dispatchers.IO and calls queriable!!.queryList(). Nothing sets the field, so every call probably throws right away. The simplest fix is to take the ModelQueriable as a constructor parameter and use it to set the field. That way a wrapper cannot exist without a query. A setter would be the other route, but it would still allow the null state. I keep the field nullable and keep the !! as they are, so the suspend body does not change. Any existing callers of the no-arg constructor will need a look.

The storage test should save a PushMessage with mid 9 through PushMessageDao. It then wraps new Select().from(PushMessage.class) and calls the suspend queryList from Java through BuildersKt.runBlocking, passing the continuation. It should assert that exactly one row comes back and that its mid is 9. The generous timeout guards against the IO dispatch hanging.